The area input view holder on the paint calculator screen refers to RxJava types and methods through short names that are unclear, like `b_2`, `a_2` and `a(...)`. That makes the keypad event wiring hard to read and check. It should use the real RxJava names, in line with the other calculator view holders and the fragment.

Today `AreaInputViewHolder` takes `events` and `submitted` typed as `io.reactivex.subjects.b_2`. In `init` it hooks up an `io.reactivex.observers.a_2` through a one-letter `events.a(...)` call. That observer handles only events whose `fieldName` matches "Total Area", ignoring case. The behaviour is fine, but nobody can tell from these names that this is a Subject plus a DisposableObserver passed to subscribe. The same names are being replaced in `PaintCalculatorViewHolder`, in the fragment (CompositeDisposable, LambdaObserver, ConsumerSingleObserver), and elsewhere, so this class should match.

I'll change the two parameter types to `Subject`, the observer base to `DisposableObserver`, and the call to `subscribe`. The filter on "Total Area" and the rest of the body stay as they are. Whoever builds this holder probably already passes a Subject, so call sites likely need no changes, but I still need to confirm. A test should check that a "Total Area" event still reaches `onNext` handling, whatever its letter case, and that events for other fields are ignored.